On the model comparison screen, a failed comparison query overwrites the comparison data already shown. A fresh successful load also keeps the old "hide same items" state and button label. Failed responses should leave the current data alone, and each successful load should start with all items visible.

Right now the success callback parses the JSON straight into the field mProductCompareResponse before checking resultCode. When the code isn't "100", we show ErrorPrompt, but the field already holds the error response. Anything that later reads it, such as a refresh or the hide-same toggle, probably works on an object with no comparison data. I'll parse into a local response and check its result code first. Only on "100" do I assign it to the field. The error path takes its code and message from the local object.

New data also shouldn't inherit the old filter. On success, before refreshView, I'll set isHideSameItem back to false and set titleRightView's text to R.string.hideSame, so the flag and the label agree. I still need to check that refreshView honours isHideSameItem and that hideSame is the label for the "all shown" state. A test should confirm that an error response leaves the earlier comparison data in place, and that after a new successful load all items show with the hideSame label.